On the reset-password-by-captcha screen, requesting a code can fail silently. Only a network (IO) failure shows a message. Any other error just dismisses the progress spinner with no explanation, so the user doesn't know why nothing arrived. Every failure should show a message. Separately, if the user leaves the screen while a countdown restart is still pending, the restart should not fire after the screen is gone.

In the request callback, onException posts to the UI thread, dismisses the progress dialog, and calls showDialog with the IOExceptionPoint string only when the exception is an IOException. Every other exception type falls through with nothing shown. The comment above the method even says only an IOException shows a message. I'll add an else branch that shows finalE.getMessage(). That reuses whatever text the failure already carries, so I don't need a new string resource per error type. The message may be null for some exceptions, so I need to check what showDialog does with null. It's already inside the try/catch that swallows failures, so at worst nothing is shown, as today. The comment needs rewording to match.

The other problem is the runnable posted through handler.postDelayed. It resets curTime and creates a new Timer and TimerTask. If the activity finishes first, onDestroy calls cancelTime, but the delayed runnable still runs afterwards and starts a fresh timer on a dead activity. I'll set a destroyed flag in onDestroy and return early from that runnable. Removing the callback would need a stored reference, and the flag is simpler. A test should check that a non-IO exception shows its message, and that destroying the activity before the delay elapses leaves no timer running.